When the lounge light control screen is closed, a delayed init-frame task it scheduled can still fire afterward. The screen also keeps being treated as the owner of the shared Bluetooth button after it is gone. Closing the screen should stop its pending work and release that button, so nothing runs against a dead activity.

The activity currently creates a local Handler and posts a delayed Runnable. After startDelayMs it sends the init frame and builds a fresh task. Because the handler is local, nothing can cancel that callback. If the activity is destroyed within the delay, the runnable still runs against a finished activity. The fix is to store the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. That clears every pending callback at once, which beats tracking individual Runnables. I still need to check that the field is declared, and that the handler is always assigned before onDestroy can run. Otherwise a destroy before that setup point would throw a null pointer exception.

The second problem is that bluetoothButton looks like a shared reference that other screens probably also set. So in onResume I claim it by assigning bluetoothSettingsButton. In onDestroy I clear it only if it still points at our own button, so I don't wipe a value another screen has since set. A test should destroy the activity during the delay and confirm no init frame is sent. It should also confirm bluetoothButton is left alone when another screen owns it.